The new third market fixed-price buy and sell order tests check only that an order was submitted. They never check which security or direction the confirmation shows. A test could pass while the wrong stock or side is ordered. The tests should check the confirmation details too.

Right now fixedPriceBuyOrder and fixedPriceSellOrder call a local order(app, price, amount) helper, passing "8.40"/"1000" and "8.60"/"300". They assert only on the final "委托提交成功！ 委托号：" message. Nothing checks that the confirmation dialog names security 430002 or the intended fixed-price direction. A mix-up between the buy and sell screens would slip through. The other trade tests already route through TradeSteps.order with a code and expected confirmation fragments. So I'll switch these two to TradeSteps.order(app, "430002", price, amount, ...). The fragments will be "证券代码：430002" plus "买卖方向：定价买入" or "买卖方向：定价卖出". That keeps one shared ordering flow and stops this file keeping its own variant.

The local order helper is probably then unused and should be removed. I also need to check that TradeSteps.order takes several expected fragments and fails when the dialog lacks any of them. The success assertion stays as it is. The tests should pin down the code, the direction text and the success message.